The static field in SceneRenderer that holds the one-element Variant array passed to the scene render callback is named `stateArray`. The name says nothing about its purpose. A reader cannot tell that it is the argument list handed to `renderCallback.invokeScene`, or that slot 0 carries the argument given to renderScene. Rename the field so it plainly describes what it holds. Behaviour must not change, including how the array is shared across nested renderScene calls.

The field is set up once in the static initialiser as a single-element Variant array. renderScene then uses it for each call. It assigns the caller's argument into slot 0 and passes the whole array to `renderCallback.invokeScene` along with the function name. The field is not renderer state; it is the callback's argument vector. The name `stateArray` suggests it tracks traversal state, and it sits among fields that really are state: stack, stackTop and invokeDepth. That invites misreading. The existing comment also warns that a nested renderScene overwrites slot 0, which is easier to follow when the field is clearly named as the argument array.

I am choosing `callbackArguments` because it describes exactly what the array is passed to. I am only renaming the field. I am not allocating a fresh array for each call, even though the reuse and its overwrite-on-nesting behaviour looks like something to fix. Changing that would change what a callback sees after a nested call returns, and this task is a naming cleanup. The declaration, the initialiser and the two uses in renderScene all have to change together.

The field is private and static, so nothing outside the class can reference it. A project-wide search for `stateArray` is still a cheap way to confirm that no reflective or string-based access exists. No new test is needed beyond the existing ones. If any cover renderScene, they should still show the callback receiving the argument in slot 0 and the same array being reused across nested calls.